Creating a sleep-session play record from a playback target no longer matches the reworked record entity. The entity now names its fields with a "Millis" suffix and tracks first start, last seen and the start of the current active stretch, in place of separate ended and last-played times and an integer active flag. New records should build against this shape and begin active, with zero length, at the moment they are created.

Today toEntity on SleepReportPlaybackTarget stamps startedAtMs, endedAtMs and lastPlayedAtMs with nowMillis, sets totalPlayedMs to 0, sets isActive to 1, and sets createdAtMs and updatedAtMs. The entity has been reshaped, so these arguments are wrong now. The mapping carries over directly: startedAtMs becomes firstStartMillis and endedAtMs becomes lastSeenMillis. The isActive = 1 flag becomes activeStartMillis = nowMillis, and lastPlayedAtMs has nothing left to map to. totalPlayedMs becomes totalPlayMs, and the created and updated stamps take the Millis suffix. The other fields, such as the sound volumes, durationSec and lastProgressSec, pass through as before.

The activeStartMillis value matters. The report view model keeps records below the minimum visible length only while activeStartMillis is non-null, so a new record has to set it or the report hides it straight away. I also update the comment to say the record starts active. A test should check that nowMillis 1000 gives firstStartMillis, lastSeenMillis and activeStartMillis of 1000 and totalPlayMs of 0. The DAO queries that update these records probably need the same renames, and I still need to check them.